Across the hotel activities, the worker threads tell the UI handler how a download ended by putting bare integers under "MESSAGE_INFO": 1 for success, 2 for an empty reply, 3 for a failed or unusable result, 5 for no network. Each screen re-states this mapping in its own comments, and a typo or mismatched number would go unnoticed. The result codes should have named, shared meanings used everywhere, so both the sender and the handler read clearly and stay consistent. No behaviour change for users.

In the abacus booking screen, the worker thread downloads XML. If DownLoadXML returns "NET_NUAVAILABLE" it stores 5. If the reply has content and OrderDetailHelper.getOrderDetailParse returns a non-null order_detail, it stores 1. A non-empty reply that fails to parse stores nothing. An empty reply stores 2. handleMessage dismisses CommMethod.pd and then branches: 1 opens OrderListDetailActivity, 5 shows the network alert, and anything else falls through to the generic branch. The same numbers are hardcoded in HotelBookActivity, HotelGuaranteeActivity, HotelAddressActivity and HotelListActivity, and they only stay in step because people copy them by hand.

I'll use the named state constants from com.travel.common.CommFinal: STATE_FINISH for 1, STATE_ERROR for 2, STATE_FAILURE for 3 and STATE_NETWORK for 5. Each file gets the import and its literals replaced. This keeps it a pure refactor only if those constants carry exactly the old values, which I still need to check in CommFinal. HotelBookActivity uses the codes as switch case labels, so they have to be compile-time int constants (static final with literal initialisers) or that file won't compile.

The missing-code path matters. When parsing returns null, no value is put into the bundle and getInt returns 0, so none of the named states should equal 0. Otherwise that path would quietly count as one of the named outcomes. This screen never uses code 3, so it needs only three constants. A test should send each case (network unavailable, empty reply, parse null, parse success) and check that the handler chooses the same alert or navigation as before. Any other screens that still use bare numbers probably need the same treatment.